In RegisterActivity, the two places that wait briefly after a successful response before moving on (after registration, and after login to the company main page) each declare a local Handler variable that is used only once. The code should be tidied to read more simply, with behaviour left exactly as it is.

Two response callbacks in RegisterActivity create a local Handler named handler and then call postDelayed on it once. The first follows a register_success message and runs a Runnable that builds a Bundle. The second follows saving user fields with UserUtil and posts a lambda that sets CompanyMainActivity.isGetApplylist and builds a Bundle. The local is never used again, so it only adds a line and a name, and both callbacks name it handler. I will call postDelayed directly on a new Handler in both places.

I am deliberately not moving the Handler to a field or adding any cleanup in this pass. That would change lifecycle behaviour, and this change is only about readability. The delays, the Runnable and lambda bodies, and the looper binding through the no-argument constructor stay as they are. No other code needs to change. A test should check that both flows still navigate after the same delay.